In JniHelper, two scheduling methods store the timer's repeat interval in a local variable misspelled as "intevalPeriod". The typo makes the code harder to read and search. The variable should be correctly spelled in both places, with the scheduling behaviour left exactly as it is.

Two methods in JniHelper each build a TimerTask and start it with timer.scheduleAtFixedRate(task, delay, intevalPeriod). Here delay is 500 and the period is 100*1000. The only problem is the name "intevalPeriod", which is missing an "r". It is a local variable in each method, so renaming it to intervalPeriod cannot reach any other code. It is not a field or a parameter, and nothing outside the method can see it. Both occurrences need the same fix: the declaration and its one use in the scheduleAtFixedRate call, in each method.

I could pull the 500 and 100*1000 values up into shared constants, since both methods repeat them. I am leaving that for separate work so this stays a pure rename with no effect on behaviour. The same kind of naming cleanup is under way in NotifyUtil and Achievement. No test is needed beyond confirming the code still compiles. The delay and period values stay exactly the same.